When the proof detail screen fetches its proof list, the loading indicator behaves backwards. It is hidden when the request starts and shown once the request finishes, so users see no feedback while waiting and then a spinner that sticks around. The loading indicator should appear during the fetch and go away when it ends.

In ComplainProofDetailActivity, the request to findProofListBySystemSource calls onRequestStart from doOnSubscribe, and that handler calls hideLoading. The doFinally callback then calls showLoading. So the spinner is hidden exactly while the network call is in flight and shown afterwards, on success and on error alike. Since doFinally runs on both paths, the spinner probably stays up after every load. The fix is to swap the two calls: onRequestStart shows loading and doFinally hides it. The structure stays as it is, because doFinally already covers both success and failure. I keep the doOnSubscribe handler and leave its name alone.

The same inversion shows up across the project. That includes ProofActivity's upload, submit and GPS paths, several presenters' subscribe and terminate handlers, the pay callbacks, and QueryDepositView's swapped method bodies. Those need the same correction so behaviour is consistent. A test should check that the indicator is visible while the request is pending and hidden after both success and error.